Each Robolectric test class in the camera client carries its own copy of the same setup and teardown: reset the app state before every test and leave it afterwards. Most also carry a private loop that idles the main looper until a camera reaches a given status. The copies have drifted, for example in how many times they retry, so the same wait behaves differently from class to class. I want the per-test reset and cleanup, and the wait for a camera's status, declared once and shared by every test class, HXCameraStatusTest included, with the tests still checking the same behaviour.

HXCameraStatusTest calls AppState.reset() in a @Before method and AppState.leave() in an @After method. Its private static waitForStatus(int) polls SystemValue.getCameraItemByDID(DID).getStatus() up to 200 times, sleeping 20 ms and idling the main looper each time, then asserts the status. SPCameraTest and CameraListTest keep near-identical loops with a limit of 150 that take the DID as a parameter. PlayActivityTest has a generic waitFor with a limit of 300. The duplication is why the limits drift.

I'll make AppState a JUnit rule that resets before each test and leaves after it. Each class then declares a single @Rule field, and none of them can forget the teardown. I'll also give AppState a static waitForStatus(did, status) and a named waitFor(name, condition). Pulling reset and leave into a shared base class is the other obvious route, but AppTest classes such as AlarmTest and PlayActivityTest still need their own @Before or @After. A rule composes with those, while inheritance would tie every test to one hierarchy.

In HXCameraStatusTest this means dropping the org.junit.After and Before imports, adding the rule, and routing the three waits through AppState.waitForStatus(DID, …). The explicit sleep-and-idle check that status 8 persists stays as it is. I still need to check how many retries the shared helper allows, because HX's old loop allowed 200 and its login paths may need that headroom. The rule must call leave in a finally block so a failing test still cleans up. A rule wraps @Before and @After, so PlayActivityTest's tearDown destroys its activity before leave runs, which is the order it had before. The existing tests serve as the check. Both HX tests, online after restart and the wrong-password error, should still pass unchanged in what they assert.